Our screens import `AppUtils` and `Bundles` from many different places, such as `ui.util`, `common`, `strings`, `bundle`, `extras` and `anim`. Each file picks whichever copy it happens to see. We want one canonical home for each helper, with every caller using it, so that behaviour stays consistent and the duplicates can be retired.

This file currently pulls `AppUtils` from `ui.util` and `Bundles` from `bundle`. Neighbouring activities and adapters reach the same-named helpers through `common`, `app.common`, `strings`, `util`, `extras`, `anim`, `app.banner` and `app.image`. Some places even use differently named variants, such as `analytics.BundleUtils`, `StringUtils2` and `StringUtilsNone`. Who calls which copy is arbitrary, and fixing a helper means touching several places. The canonical homes are `app.errors.AppUtils` and `app.bundle.Bundles`, with `app.text.StringUtils` alongside. In this file I only swap the two imports. The call sites can stay as they are, because the simple names `AppUtils` and `Bundles` don't change.

I'm not adding typealiases or re-exports in the old packages. That would keep the duplicates alive and invite new callers. Instead every file moves at once, including those that call `BundleUtils.of` or `StringUtils2.endsWith`, which need their call sites renamed as well. The risk is a method that exists on one old copy but not on the canonical one, such as `getIconsImagePath` or `of`. I still need to confirm this against the unified classes. A build of the whole module is the real test, plus a quick check that deep-link and bundle extras still carry the same keys.